Turning off the shrinking_world challenge mode at runtime leaves the world border shrunk and recentred on spawn. Switching modes or removing a level's state should put the border back to its centre and size from before the mode took over, so players are not left boxed in.

At present, shrinkingWorldTick sets borderInitialized on first run, recentres the border on the respawn position and sets its size to 2048, then shrinks it over time. When the mode changes, the code hides bossbars and clears STATES. removeState also drops the state and hides the bossbar. Nothing ever resets the border, so the shrunk border stays on the level. The fix is to store the border's centre X, centre Z and size in LevelState just before the first override. Then I restore them wherever the mode stops applying: before STATES is cleared on a mode switch, in removeState, and at the top of tickLevelMode when the mode is not shrinking_world. That last spot covers a template-driven change that skips the setter. Clearing borderInitialized after a restore makes it happen only once, and a later re-entry captures the border fresh. A null state must be tolerated.

The test runs shrinking_world for 20 ticks and checks that the size is 2046. It then switches the mode off and asserts that the size is immediately WorldBorder.MAX_SIZE, which is probably the default for a new test world.